In the sticky path dispatcher's error handlers, the local variable holding the `takipi.deployment.name` system property is called `fullServer`. That name suggests some kind of server identifier, which makes the "An error from (…/…/…)" log call misleading to read. Sibling dispatcher classes are having their equivalent locals renamed so each variable matches the property it reads. This file should follow: the deployment-name value should be named for what it is. The logged output must stay exactly as it is today; this is only about making the code say what it means.

Each of the eight catch blocks in `StickyPathDispatcher` reads three system properties and passes them to `logger.error` with the format "An error from ({}/{}/{})". The values come from `takipi.server.name` into `allServersURI`, `takipi.name` into `applicationName`, and `takipi.deployment.name` into `fullServer`, with the caught exception `e` as the last argument. Three placeholders take the three strings, so SLF4J treats the extra trailing exception as the throwable and prints its stack trace. Any property that is unset comes back null from `System.getProperty` and appears as "null" in the message.

The problem is only the name `fullServer`. It holds the deployment name, yet it reads like a server identifier, and it sits right next to `allServersURI`, which really does hold the server name. Anyone scanning the log call could easily think two server values are being printed. Other dispatcher classes are being brought to a common vocabulary at the same time. One renames `deploymentId` to `agentName` for `takipi.name`. Another renames `deploymentName` to `agentName` and leaves `deploymentName2` alone. A sibling `StickyPathDispatcher` renames `agentLabel` to `deploymentName`. So the local that reads `takipi.deployment.name` should be called `deploymentName` here too.

I am keeping this to a pure local rename of `fullServer` in all eight blocks. The code itself suggests a bigger cleanup: the same three-property lookup and log call are copied into every catch block, and a small shared helper would remove that copying. But that changes the shape of the file and belongs in separate work. The aim here is a behavior-neutral rename that lines up with the sibling classes. For the same reason I am leaving `allServersURI` and `applicationName` as they are in this file. They do not hide what the deployment-name value is, and renaming them would widen the change beyond its stated purpose. That may be worth a follow-up if the other classes settle on `serverName` and `agentName` everywhere.

The edge cases all stay as they are. Argument order and count are unchanged, so SLF4J still matches the three strings to the placeholders and still treats `e` as the throwable. Null properties still print as "null". The new name cannot collide with anything, because each declaration sits inside its own catch block and `fullServer` is not used anywhere else in those blocks. I do need to update all eight declarations and their eight log calls together. Missing only one half of a declaration and log call pair would leave an undefined identifier and break compilation, but a block skipped entirely would still compile, so a partial rename can go unnoticed.

Beyond this file, the sibling dispatcher classes are being renamed in the same pass. It is probably worth a quick search for other dispatcher variants that still use `fullServer`, `agentLabel`, `deploymentId` or similar for these properties, so the naming ends up consistent. Nothing outside the catch blocks should depend on these locals.

For testing, the key thing to pin down is that the log output is byte-for-byte the same as before. With `takipi.server.name`, `takipi.name` and `takipi.deployment.name` set, forcing an exception in one of the dispatch paths should still produce "An error from (server/agent/deployment)" with the stack trace attached. With the properties cleared, the message should show null in each slot. A clean compile of the module is the main guard against a missed occurrence.